The conversation screen cannot show how far a file's upload or download has got once its message row is rebound or scrolled back into view. Transfer progress per message should be kept for the open chat, so file messages keep showing the current percentage.

ConversationMessageHelper already keeps per-chat caches keyed by msgId, such as smileTextCache, which it exposes through getSpannedMap(). Transfer progress has no such place, so a recycled row loses it. I'll add a ConcurrentHashMap from msgId to a Float percentage, with a read-only getter and a setProgress method. It needs to be concurrent because transfer callbacks probably arrive off the main thread while binding reads on it. The callers that report progress and the row binding still need to be wired to it. I should also check whether the map should be cleared when conversationId changes, and whether finished transfers should drop their entries.

The stored width in zangiMessageInfo is probably becoming a Float. Kotlin rejects comparing a Float with the Int -1 using ==, so the "not measured yet" check has to compare against -1f. A test should cover two things: setProgress followed by getProgressMap returns the value for that msgId, and a message whose width is -1f is still measured.